On the profile tab, the "recorded days" statistic (the user's day count) does not end up in the day-count text the screen actually uses. Profile refreshes should write the formatted day count into that view so users see how many days they have recorded.

Right now ProfileBinding looks up recordDaysText on its own from the root with required(root, R.id.tv_record_days), alongside today's read count, note count and read time. ProfileRefreshLambda writes the day count through recordDaysText, so the text goes wherever that lookup points. The binding already has a tvDays view, probably bound to R.id.tv_days, and that is the day-count text the profile tab shows. Because the two point at different views, the update misses the visible one.

I don't want a second lookup by a different id. I'd rather have recordDaysText simply be tvDays, so both names refer to the same TextView and can never drift apart again. Whether tv_record_days is still used anywhere in the layout or elsewhere needs a look. I'll update the class comment so it lists the day count with the aliased views and not with the looked-up statistics. The profile test in HomeTabsTest should check that the profile_record_days string, filled with user.getDays(), appears in tv_days.